The group header composables still use opaque framework references for basic layout values. The box alignment is referenced through Z.b_2.k, the empty modifier through Z.n_2.a, and the rounded clip shape through z.f_2.a(14). A reader can't tell what alignment or shape is in use without chasing those symbols. These spots should use the ordinary Compose names for the same values, so the header code reads like normal Compose and is easier to maintain. The rendered UI should stay the same.

GroupHeaderLambda builds two box layouts. Each calls t.p_2.e with Z.b_2.k as the alignment and false for the second argument. In the cancel button path, it clips the bare modifier, Z.n_2.a, through d3.r_2.t with a shape from z.f_2.a(14). All of these are opaque. Going by the pattern in the neighbouring files, Z.b_2.k is probably Alignment.TopStart, Z.n_2.a the Modifier companion, and z.f_2.a the RoundedCornerShape factory. ClearChatSection already swaps Z.b_2.u for Alignment.CenterVertically, and ThemedContentLambda swaps b_2.k for Alignment.TopStart.

I'll replace each opaque reference with its readable equivalent. Both measure policy calls get Alignment.TopStart. The clip gets Modifier and RoundedCornerShape(14). That means importing Alignment and RoundedCornerShape. I'm leaving t.p_2.e, d3.r_2.t and Z.a_2.d as they are. Renaming the call sites themselves is a bigger step, and this pass only targets the argument values. The integer overload of RoundedCornerShape takes a percentage, so I need to confirm that z.f_2.a(14) really is the percent-based factory and not a dp one. If it were dp, the corner radius would change.

Other files in this sweep get the same treatment. Any remaining Z.b_2 or z.f_2 uses elsewhere still need a look. A screenshot or layout test of the group header should show the same content alignment in both boxes and the same corner rounding on the "Отменить" button as before. That confirms the substitutions are equivalent.